Screen and dialog helpers are scattered. Converting dp to pixels goes through differently named methods in different helper classes, and showing a two-button confirmation dialog goes through differently named entry points. This makes call sites inconsistent and easy to get wrong. The mine screen, with its message badge margin and clear-cache confirmation, should use the same single dp conversion and the same confirmation dialog call as the rest of the app.

Right now MineFragment positions the message badge with ActivityUtils.dpToPx for a 1 dp horizontal and 0 dp vertical margin. It opens the clear-cache prompt through ConfirmDialog.showWithButtons with "确定" and "取消". Elsewhere the comment bar uses ScreenUtils.dp2px, ToastDialog uses ActivityUtils.dpToPx, and MyCollectActivity uses ConfirmDialog.showDialog. I am moving dp conversion into ScreenUtils.dpToPx, which multiplies by the display density and rounds with +0.5f. The dialog entry points collapse into overloads of ConfirmDialog.show. Keeping one name per operation and letting overloads tell the variants apart is simpler than keeping the aliases. In MineFragment this is just a matter of swapping the import and the two call names.

Things to check: whether the old ActivityUtils.dpToPx rounded the same way. If it truncated, a 1 dp margin on a fractional density could shift by a pixel. Also, whether showWithButtons dismissed before or after calling the listener. The six-argument show with both button texts dismisses on confirm and then calls the listener, and cancel only dismisses. The cache-clear action should not rely on the dialog still being open. Every remaining caller of the old names needs updating before they go. A test should check that dpToPx returns 0 for 0 dp and rounds correctly at a few densities. It should also check that confirm calls the listener exactly once and cancel never calls it.